The gift guide dialog is kept in a static shared instance that is never released, so after the dialog is destroyed it keeps the dead fragment and its activity alive. The shared instance should be let go when the dialog is destroyed, to stop leaking the activity.

Right now HnGiftGuideDialog keeps a static sDialog, and newInstance probably just swaps the arguments on that object and hands it back. The fragment also stores mActivity, a BaseActivity, in onCreate. Nothing ever clears either reference. So once the dialog is destroyed, the static field still points at the dead fragment, and through mActivity that fragment still points at the activity. The activity stays in memory, and a later call gets a fragment whose lifecycle is already over.

I'll override onDestroy to null out sDialog, but only when sDialog == this. That check matters if newInstance ever makes a new instance before the old one finishes destroying, because then the old one's teardown must not wipe out the new one. I also clear mActivity there. The class comment needs a small update to say reuse lasts only until the instance is destroyed. A test should check that after onDestroy, newInstance returns a fresh instance, and that destroying a stale instance leaves the current sDialog in place.